In the session show screen, the share label in the head (tv_share_info) is decided in two places. The head-binding code for a session picks "share" or "share replay" itself. The shared text-binding step then sets the label again from a hard-coded list of session types. Which text appears depends on the order these run, and the list can disagree with the branch that knows the session. The label should come from one place: the head branch that builds it. Separately, the rules for counting satisfaction and level comment rows are repeated in several spots and should stay consistent.

Right now the head text-binding method (the one the comment calls bindHeadTexts) looks up tv_share_info. It sets share_replay unless sessionType is 13, 14, 15, 7 or 19, in which case it sets share. One head branch also sets the same view, first to share and then straight to share_replay. Its comment says bindHeadTexts runs afterwards and "keeps" share_replay. So the final label depends on that second pass agreeing with the branch. For any session type where the hard-coded list and the branch disagree, the later write silently wins.

The cause is two owners of one label. The fix I want is to drop the share-label logic from bindHeadTexts and let the head branch's own setText be final. The other route would be to keep the type list and make the branches defer to it. I don't want that, because the list of magic numbers repeats knowledge the branch already has from choosing the layout, and it would drift again. The visibility and edit labels in bindHeadTexts don't depend on session type, so they stay. The stale remark about bindHeadTexts keeping share_replay goes; the branch comment now just says the later setText leaves share_replay.

There is a risk. Other head variants may have relied on bindHeadTexts to fill tv_share_info and never set it themselves. That still needs a look across every head layout branch. Any variant that inflates tv_share_info without setting it would now show the layout's default text. The old code guarded with a null check, so layouts without the view are not a concern.

While I'm in this adapter, I want to fix the row counting. The same condition appears several times: the adapter is non-null, the list is non-null, and the list is non-empty. It appears in the position helper that returns 3 plus the satisfaction rows, in getItemCount, and in the hasLevel check. I'll pull these into two private helpers. Each returns the list size, or 0 when the matching adapter or list is null. Callers then test for a count above 0. This keeps the existing behaviour. An empty satisfaction list still adds neither items nor footer. A non-empty one adds its size plus one footer. Level comments add their size. hasLevel becomes levelCount() > 0, which is the same as the old non-empty check. The type lookup already computed count without the isEmpty test and then branched on count > 0, so it can use the helper directly.

Edge cases to keep in mind. A satisfaction list that exists while its adapter is still null must count as zero rows, not as its size. The same applies to level comments. That matches the old guards and is why the helpers check the adapter first. The closing row is still always added, whether it is the load-more footer or the empty hint. The position helper's 3 base also stays.

Tests should pin down the counts the comments give. With 3 satisfaction comments the first level comment sits at 7. With 3 satisfaction and 5 level comments there are 13 rows. With empty or adapter-less lists the satisfaction block adds nothing. The type lookup should return the student row at 1 when there are no satisfaction items, and at count + 2 otherwise. For the label, a test should bind the head for each session type and assert that tv_share_info ends up with the text its branch sets, with no later override.